The device card binding exposes some of its views under unclear names: mDeviceName, mDeviceState, and the auto-numbered textView63. Code that uses the card has to guess which TextView is which. We want the name, status and fifth text views to have descriptive field names that match what they show. Subclasses and callers should keep working the same way.

DeviceCardBinding has public final fields for a checkbox, two TextViews, two LinearLayouts and three more TextViews, and its protected constructor assigns each field from a parameter of the same name. The doc comment warns that the three plain TextViews come in order and share a type, so a name is the only way a reader can tell them apart. Two fields before the layouts, mDeviceName and mDeviceState, use a Hungarian-style prefix, and textView63, the last of the three, says nothing about what it is for. I'm renaming those three to nameText, statusText and textFive. The constructor's parameter order and types stay the same, so subclasses that pass the bindings array in position do not need to change their arguments.

Callers have to follow. DeviceSwitchItemBinding uses these fields in executeBindings for setEnabled and in its constructor for setTag(null), so those references move to the new names. Similar renames in other binding classes, such as AddDeviceBinding's checkbox and VentilationDeviceBinding's fields, probably belong in the same cleanup, and any other code that reads these fields still needs a look. A build of the module will catch any reference I miss. It is also worth checking that the card's enabled state still follows deviceIsDeviceOn for all three renamed views.